The ticket submit validation measures title and body length through an unclearly named helper, n2.h_2.d0. The same string handling appears across the support code. It should read as the standard Kotlin trim, so readers can see what is measured. The behaviour should stay exactly the same.

In the submit handler, the title is checked first. It is passed through n2.h_2.d0, converted with toString, and measured. A title shorter than 4 characters emits the Spanish "título breve" message. Otherwise the body is checked the same way, and a body shorter than 10 characters emits the "al menos 10 caracteres" message. At most one message goes out per call. The helper's name hides that it trims whitespace, and the explanatory comment has to repeat that obscure name. I'll call StringsKt.trim directly, import kotlin.text.StringsKt, and update the comment to say trim. I'm keeping the thresholds, the order of the checks and the message texts as they are.

This is part of a wider cleanup. The view model, inbox filter, URL normalization, the action adapter, and the create and reply actions also swap d0, U, Z and N for trim, isBlank, startsWith and contains. A test should confirm that a title of padded spaces around three characters still gets the title message. It should also confirm that a padded short body with a valid title gets only the body message.